The forum's comment-loading callback still extends the old ApiCallback and takes an ApiResult. The rest of the app is moving to a single response callback whose failures show the server's error message. This callback should move over too, so comment paging behaves the same way as the other screens.

CommentsLoadCallback extends ApiCallback<CommentsResult>, and its onResponse takes an ApiResult<CommentsResult>. On success it sets the activity's currentPage and the load-more footer from getData(). The other callbacks are converging on ResponseCallback. That class sends both success and failure to a single onResponse(Response<T>). On an HTTP failure it toasts the server's "error" text, on a network failure it toasts a generic message, and it closes the loading dialog when showLoading is set and the context is a BaseActivity. Other callbacks are being renamed from onSuccess and onResult to onResponse. This one already uses onResponse, so only the base class and the parameter type change, and the body can stay as it is.

The isSuccess check must keep guarding getData(), because on failure Response carries null data. A test should check that a failed load leaves currentPage untouched and does not throw. It should also check that a successful page still updates currentPage and the footer. The constructor should probably keep calling super(context), and PostCommentsActivity still needs a look to confirm the callback is built the same way.